The public method on FilterUnfoldView that returns the currently checked filters is called getChecked1, a name that does not say what it returns. Callers should be able to read the checked filters through a clearly named method, without the unclear "1" suffix.

FilterUnfoldView exposes getChecked1(), which gathers the checked FilterChildBean entries and returns a List<ApiFilter1>. The confirm button's click handler calls it. An empty or null result is reported to the listener as an empty string rather than "[]". The trailing "1" in the method name has no clear meaning and reads like a leftover. I am renaming the method to getCheckedFilters so it says what it returns. I am leaving the body alone: it still needs setData() to have run, because nodeList is null until then.

This is only a rename, so behaviour must not change. The confirm handler has to call the new name. Since the method is public, I should search the project for any other caller of getChecked1 and update it. No other code file is expected to need a change. I could keep getChecked1 as a deprecated alias, but that would keep the confusing name alive. A test only needs to confirm that getCheckedFilters returns the same checked filters as before after setData(), and that confirming with nothing selected still passes "" to the listener.